The scene code for the wildcard modes (ModosConComodines) has collected small bits of noise that make it harder to read. In the touch handlers there are local variables that exist only to hold a constant return value. There are casts that convert a value to the type it already has. There is a cached array length, indented out of step with the code around it, kept only to bound a loop. I want these cleaned up so the handlers read plainly. Touch handling, cell decoding and column layout must behave exactly as they do now.

The two wildcard buttons, Stone and Lightning, each override onAreaTouched. Each one declares a local boolean, tocado, set to true and never reassigned, and on the human-turn action-up path it returns tocado. The cell rectangles and the column rectangles read their tag with an explicit (int) cast, and the cast suggests getTag returns some other type. The column setup loop copies this.botonColumna.length into botonColumnaLength before the loop, and that line is misindented compared with the rest of the method. None of this changes behaviour. It only hides what the code means.

The fix is to return true directly, drop the tocado locals, remove the (int) casts on getTag(), and bound the loop with this.botonColumna.length. I could have kept a named constant for "handled" in each handler, but a literal true is clearer, matching the cell handler's existing comment that the touch is always reported as handled. I am leaving the surrounding control flow alone. The other return paths and the CPU-turn branch that plays the error sound keep their current results, because this pass is meant to be behaviour-neutral and not a rework of touch semantics.

The casts only count as redundant if getTag() already returns int. That is probably the case, but I should confirm the signature in the engine's entity class before deleting them. If it returned a wider type, removing the cast would be a compile error rather than a quiet change, so the compiler will catch it either way. The loop bound is safe because botonColumna is not reassigned inside the loop: each iteration only fills botonColumna[c]. The tag arithmetic, (columna+1)*100 + fila, stays exactly as written.

Other files get the same treatment. An Integer becomes int in the new-round layer, a fully qualified java.util.Locale becomes the imported name in the resource manager (the import needs checking), a pass-through local goes away in GameManager.mostrarFicha, and float casts are dropped in FichaQueCae. Nothing new needs tests. The existing behaviour worth keeping is that touching a cell decodes the same column and row, Stone and Lightning still toggle and report the touch as handled, and the column rectangles keep their 97-unit scaled spacing. A build plus a quick play session in a wildcard mode should cover it.